In the RocketMQ 5 client, a thread that uses both normal and transactional sends for the same subject and cluster ends up sharing one cached producer. Whichever kind is created first wins, so either the transactional send has no transaction checker or the normal one carries one. Each kind should get the right producer, side by side on the same thread.

Today getProducerTxByCache builds its key as "PRODUCER_" plus the upper-cased subject and cluster name plus "_GROUP" in the per-thread PRODUCER_MAP. The existing comment says getProducerByCache uses that same key and map. So the first call on a thread decides whether the cached producer has a transaction checker, and the other kind of send silently reuses it. The fix is to give the transactional producer its own key, ending in "_TX_GROUP", in the same per-thread map. I'll keep one map rather than add a second ThreadLocal, because the lookup and creation logic stays as it is.

The comment on getTransactionCache currently says it uses the same key as the caches. That should point at beginTransaction instead, and I still need to check that beginTransaction really builds its key that way. The tests should send a normal message and a committed transactional message to one subject from one thread and see both arrive. A transactional replySend should land on the subject's "_reply" topic.